The LOF split order screen still calls presenter methods for reading the current account and for switching the shareholder account that the shared presenter no longer offers under those names. The sibling LOF order screens already use the presenter's current calls. The split screen needs to match them so it builds and keeps filling and switching the account selector as before.

The split fragment reads the account in two places. When the reply has no `_secuid`, it takes the first holder for `mMarket` through `findSecurity`. While `spinnerUserSelected` is false, it fills the spinner from `getSecuritiesByMarket(mMarket)`. Both reads go through `presenter.getAccountInfo()`. When the user picks a holder whose `secuid` differs from the current one, it calls `presenter.changeSecuid(...)`. The presenter contract now exposes the `AccountInfo` through `getLoginType()` and the account switch through `checkAccountInfo(...)` with the same four arguments. The subscribe fragment is moving to these calls, and the transfer fragment already calls `checkAccountInfo`, so I am switching this fragment to match rather than keeping old aliases on the presenter. The name `getLoginType` returning an `AccountInfo` is unclear, so I still need to confirm it returns the same account object the old call did. In the transfer fragment `checkAccountInfo` returns a boolean that gates a refresh; here I call it only for its effect, as `changeSecuid` was.

The surrounding logic stays as it is: the null checks on `accountInfo`, the `spinnerUserSelected` guard, and the rule that only a real change away from a known `secuid` sends a request. A test should pin three things. Picking a different holder triggers exactly one `checkAccountInfo` call with the new `secuid`. Re-picking the same holder triggers none. An empty `_secuid` still falls back to the market's first holder.